Compressing an oversized logo or signature image can fail: memory runs out while decoding, or the output file cannot be written. Today that failure goes unnoticed and a bad path is handed back. Callers then delete the original photo or decode a missing file. A failed compression should be reported so that the original image is kept and still used.

In compressImage, the OutOfMemoryError during decoding or scaling is caught and printed, and then the code carries on. It reaches ratio maths and scaledBitmap.compress with bmp or scaledBitmap possibly null. Writing the JPEG catches only FileNotFoundException and never closes the FileOutputStream. Afterwards it sets pathComp to filename and returns it, even when nothing was written. Callers trust that path, delete the original capture and decode the new file.

My plan is to return null right after the OOM handling if either bitmap is null. I will close the stream inside the try, widen the catch to IOException, and return null there as well. Returning null rather than throwing fits the existing style, which catches errors and carries on. The callers in CompanyDetailsFrag3 must check for null and keep the original path. For the camera paths, they should delete the original only when compression succeeded. Tests should check that a decode failure yields null and that the caller's original file survives.